The mission test where the hero picks up the weapon starts the hero 2.5 units to the left of the sniper's crate and walks right. Nothing confirms the hero has not already picked it up before the walk begins. The test should start the hero on the other side, walk left, and check that nothing was picked up during placement.

Right now the test uses Mando.colocar to put the hero at the crate's x minus 2.5, at the crate's y. It waits 10 frames, then calls Mando.arrastrarPad with 0.5 to push the touchpad right. It then waits for "rifle" to change from "antes". I want the hero to start on the ground to the right of the crate, with a 0.4 gap. To get that, I place it at caja.getPosition().x + 1.9f and drag the pad by -0.5f. The 1.9 offset probably equals half the crate's width plus half the hero's width plus the 0.4 gap, but I still need to check the body sizes.

The walk proves the pickup only if "rifle" still equals "antes" after the 10 frames. So I assert that before touching the pad. Otherwise a spawn that overlaps the crate would pass the test by accident. arrastrarPad already computes the target as half the width times (1 + fraction), so a negative fraction moves the finger left. Only its doc comment needs to change to say so.